Paged lists in the app (zone members, contacts, invite contacts, zones, history) can get stuck when loading the next page fails, for example while the device is offline. Later scrolls to the bottom never fetch that page again, so the rest of the list stays unreachable. A failed page should be requested again on the next visit to the bottom.

In the zone details screen, the members list loads a first page of 20 and fetches the next one when the user scrolls to the end. The in-flight flag is probably cleared only on success. InviteContactsActivity shows the pattern: its MyCallback gets no error listener, so a network error leaves loadingMore set and the footer loading view in place. After that, no bottom scroll triggers a request again. My fix is to reset the flag and remove the loading indicator in an error handler passed to the callback. I prefer this to retrying automatically, because a retry would just fail again while the device is offline.

The zone details paging code probably needs the same error handling, but I still have to check it. For the test, I first scroll to the last row inside TestApp.offline so that the request fails. Then I keep selecting the last row in the existing waitFor until the count reaches 21, which proves the page is requested again once the device is back online.